Two counts in the circle screens do not reflect what has actually happened to a post. When someone comments on a circle post and the post's detail page is opened again, the new comment should be listed and the comment header should say "评论1". When someone gives a post a gift such as 鲜花 from its reward sheet and the circle page is opened again, the post's row should show a reward count of 1. Readers judge a post by these numbers, so the count on each page should agree with what the server holds. Both behaviours should be covered by tests.

On the detail page, `CircleDynamicDetailFragment.showComments` receives the pager, the page of comments, the hot comment and a `commentCount` from the presenter. Today it stores the hot comment on the adapter, calls `updateTotalCount(list)` and replaces the data with a header placeholder followed by the list. It never passes `commentCount` to the adapter. The header's "评论N" text is probably built from the adapter's `commentBaseCount` plus whatever `updateTotalCount` adds. If so, that base stays at its default, and a reopened page undercounts the comments it lists.

The fix I want is to assign `adapter.commentBaseCount = commentCount.toInt()` before `updateTotalCount(list)` runs. The code also suggests deriving the count from `list.size`, but the pager pages its results. The list is only the first page, while `commentCount` is the total the pager counts, and the same method already uses that total to decide when the last page has been reached. Using it for the header keeps the two in step. I still need to check how `updateTotalCount` combines the base with the list, so that a comment is not counted twice and the hot comment is not counted on top of the total.

To test this in `CircleDetailTest`, I extend the paid-post flow. After the post opens and shows its title and my nickname, I post a comment through `api.postComment`. The body is a JSON `RequestBody` with targetType `quanziPosts`, the post's id and the text "分红率不错". I then open `CircleDynamicDetailActivity` again and wait for both the comment text and "评论1". Waiting for the text first confirms that the list has loaded, so the count check cannot pass or fail before the data arrives.

The reward count needs a longer setup in `aPostsRewardSheetShowsItsGiftsSideBySide`. Tapping commit only succeeds if the user can pay. I seed a `wallets` record for the logged-in user with `exist`, `onOff` and `payLimit` 200.0, and I give the user 50 coins on the local server through `UserHelper.INSTANCE.getToken3()`. This means `MineFragmentTest.logIn()` has to hand back the `User` so I can read its id. I also clear `PayPasswordManager.GiftCacheManager` at the start, because a gift list cached by an earlier test could otherwise feed the sheet instead of the seeded gifts.

After the layout assertion, I tap `tv_commit` and wait for the toast "打赏成功". I then reopen `CircleDetailActivity` for circle "8" and find the post's row by walking up from the text "银行股分红点评" until the parent is the `RecyclerView`. The check is that `tv_reward_count` in that row reads "1". The test relies on the local server recording the reward against the post and returning it in the circle's post list. That server code, and the code that binds the row's count, still need a look and may need changes of their own.

Nearby tests are worth tightening in the same spirit. `ContentScreensTest` should check that the album author's card shows the author's counts, and that a liked 快讯 still shows its like after the list is reopened. `TrackHelperTest` currently reads the first `SensorsDataHelper` log. Once more events are logged, it should instead pick the entry for `tab_click`, so its assertions are not made against an unrelated earlier log line.